When I switch from an account that has news products to one that has none, the news tab should show the no-permission panel and keep showing it. Replies still arriving for the previous account must not replace that panel or bring back the old account's news.

The news tab should show noNewsPermissionLayout for an account without products. Requests made for the previous account can still be answering when the switch happens, and those late answers probably repaint the tab as if that account were still current. Part of the problem is likely the event hierarchy. LoginRefreshEvent extends LoginStateEvent, so every subscriber to login-state changes also reacts to refresh events. That probably triggers extra reloads that race with the switch. I am making LoginRefreshEvent a plain event. Subscribers that really need refreshes then have to subscribe to it explicitly, and I still need to check every LoginStateEvent subscriber that depended on getting refreshes.

The test logs in as huagong, starts the main screen, then logs in as guest01. It waits for the panel to become visible, lets pending work settle so the stale answers for the first account arrive, and then asserts the panel is still VISIBLE. Checking visibility only once would miss a late overwrite.